The second hit-angle check is out of step with the other combat checks. It builds its level from a raw total of per-hit angle scores rather than an average. While the marker strings are set, it also scores a player after just one recorded hit. This makes its levels hard to compare with reach, combat and arm-swing results. The check should use the same per-player sample store as those checks, score the average of the window, and report nothing until a full window of hits exists.

Right now HitAngleCheck2 pushes each hit's score into a ClickHistory of 16 with add. In preCheck it reads getValue, which its own comment calls the total. When strings are set, a player counts as soon as contains reports any hit. The other checks already follow another pattern. ReachCheck averages with getAverage, and CombatCheck, HitAngleCheck and ArmSwingListener wait on isFull before reading samples. I am moving all of them to UuidValueStore. Its setValue records a sample, isFlagged means the window is full, getValue gives the window average, and getOrCreate yields the samples. For this check that means setValue in the damage handler, and the gate becomes isFlagged instead of contains. The level is still the value times 9, truncated and floored at 0, and the comments change to say average. I am not keeping a separate total method alive for this one check. Doing so would leave two meanings of "value" in the codebase.

The behaviour change is deliberate. With strings set, a player now scores 0 until 16 hits have landed. When strings is null, getValue is still read regardless of window state. I need to check what the store returns for an absent or partial entry, so that a player with no hits does not throw or pick up a stale level. A test should pin three things. Fewer than 16 hits with strings set must give level 0. A full window must give (int)(average × 9), so an average of 1.5 gives 13. The null-strings path must behave for a player with no samples.